When a resident saves a service request form (for example "Start Service" with an address) and later opens it again from the Saved tab's row menu with Edit, the form comes back empty. The answers they typed are stored, but they are not shown. Reopening a saved form should fill every field with the stored answers, so people can pick up where they left off without retyping. There should also be a test that saves a form, reopens it, and checks that the answer shows up again.

When DynamicFormFragment is set up, it clears its child template state and then always calls loadTemplate(). That holds even when the fragment was opened for a saved form, where savedFormId is set. The code already has a routine that puts saved answers into fields by collection id, but nothing ever asks the backend for those answers. So responseList stays empty and the rebuilt form shows blank fields.

My plan is to branch at that point. If savedFormId is non-empty and responseList is still empty, I first request the answers from API/AboutMyHome/GetTemplateResponse, sending SaveId and TemplateId. The observer for the GET_TEMPLATE_RESPONSE tag then fills responseList and calls loadTemplate(). Otherwise the code calls loadTemplate() as it does today. I chain the two requests instead of firing them in parallel because the fill-in step needs the fields to exist and the answers to be present. Sequencing avoids a race between them. The responseList.isEmpty() guard keeps a later reload from asking for the answers again once they are in hand. That observer branch, and making sure the dialog from showDialog() gets dismissed on both success and failure, still need wiring in the response handler.

The test in ServiceTest follows the real user path. It starts a "Start Service" form, types "12 Elm Street", saves, and waits for SaveServiceRequest. Then it switches to tab index 2, opens the row menu with btnViewStatus, and taps Edit in the popup window. It checks that the reopened form shows the address. It also checks that the SaveId sent to GetTemplateResponse equals the EncSavedID the backend stored for that request, which ties the fetched answers to the right saved record.